When an item display block is broken, its contents-handling method is named as if it drops the stored items into the world. It actually only empties the slots, after computing a drop position that nothing uses. The name and body should honestly reflect that behaviour.

Today `dropContents` returns early on the client. On the server it reads the block's `FACING` to get an outward direction and builds x, y and z coordinates just in front of the face. Those coordinates are then never used. The loop only sets every slot of `displayItems` to `ItemStack.EMPTY`, so no item entities appear. The dead position code and the name together suggest that items spill out when the block is broken, and that misleads anyone reading `ItemDisplayBlock.onRemove`.

One option is to make the method really spawn items at that position. But the body deliberately only clears, so I am keeping the behaviour and fixing the description. I'll rename the method to say it clears, drop the unused direction and coordinate code, and update the single call in `onRemove`. The `removed` check there still limits this to a real block change. A test should break a stocked display and confirm two things: the slots end up empty, and no item entities spawn.